The Loto FR pick limits sit behind a class and methods named like generic position weights (PositionWeights, lowPositionWeight, highPositionWeight). Readers of the grid and click listeners cannot tell these calls give the maximum normal and chance counts. The names should say what they mean, with behavior unchanged.

Today LotofrChanceClickListener recomputes fragment.maxNormal through PositionWeights.lowPositionWeight(chanceCount). The normal listener, the grid fragment and the generator's ItemSelectedListener likewise call highPositionWeight(normalCount) for maxChance. The methods really map one kind's count to the other kind's cap: 0 or 1 chance allows 9 numbers, and a normal count of 6 allows 10 chances, 7 allows 8, 8 allows 3, 9 allows 1. Above 5 everything else allows 0, and 5 or less allows 10. The "position" wording and the parameter named i hide this. EuroMillions already uses EuroMillionsPickLimits.maxStarCount, so I follow that pattern and rename the class to LotoFrPickLimits, with maxNormalCount(chanceCount) and maxChanceCount(normalCount).

This is a pure rename. The switch bodies, including the negative and out-of-range fallbacks, stay as they are, and only the Javadoc is reworded. Every caller has to move together: this listener's import and call, the normal listener, both spots in GrilleTicketLotofrFragment, and ItemSelectedListener. A test should pin down each case value and the fallbacks of both methods, so the rename cannot quietly change a limit.